The map screen refers to its marker icon images by typing the raw strings "marker-add" and "marker-default" wherever it creates an annotation. If one spelling drifts from the name the image is registered under, the marker can quietly fail to render. I want these icon names kept in one shared place, as the wider cleanup of scattered literals across the app already does, so the map code cannot fall out of sync with them.

Right now MapFragment creates point annotations in four places, each with an inline icon name. The adding marker is rebuilt from its previous point with "marker-add" during setup, and again with "marker-add" when the user picks a location. The two measurement markers, measureMarkerA and measureMarkerB, both use "marker-default". Those strings have to match exactly whatever name the images are registered under with the style. A typo compiles fine and only shows up as a missing icon at runtime.

MapUtils is probably where map helpers and icon registration belong, so I'll use constants there, MARKER_ADD and MARKER_DEFAULT, and point these call sites at them. Whatever code registers the images should probably use the same constants; I still need to check that. I'm not touching the anchor (IconAnchor.BOTTOM), the points, or the measurement logic, so behaviour should stay the same as long as the constant values equal the old strings. This matches the other literal-to-constant changes going in alongside, such as the DBHelper column names and the grid COLUMN_COUNT/ROW_COUNT limits. A useful check: the constants hold exactly "marker-add" and "marker-default", and the add and measure markers still render.